Opening an article (a cv id) in the app has a gap. The site has turned some articles into opus posts, and their article page now redirects to a dynamic. The app still opens them as plain articles, both from links inside a page and from incoming article links. Such an article should open its dynamic detail page instead. A normal article should keep opening with its title. The title-carrying article lookup should keep pushing nothing when the lookup gives no answer.

Right now `navigateToArticleWithTitle` calls `ArticleRepository.fetchArticle` and matches on `DynamicIdResult`. In that case it builds a url with `AppHelper.buildDynamicDetailUrl(result.a)`. For `ArticleId2` it pushes `article/${result.a}?title=...`. Its back stack and pager parameters are typed as `HomeNavigator` and `HomeTabState`. That doesn't fit how I want to call it from `AppNavigation`, where I hold a `MutableState<List<NavKey>>` and have no pager, so I pass null. The function should take `MutableState<List<NavKey>>` and a nullable `PagerState`.

The resolution itself comes from a new `ArticleRepository.lookupArticle`. It follows the cv page's redirect and returns an `ArticleTarget`. `ArticleKey` carries the opus `dynamicId`, and any other answer keeps the article as `ArticleId2`. For the dynamic branch I build the route from `DynamicDetailNavKey(result.dynamicId, 0L, 0L)` through `routeOf`. That way the url shape comes from the same key the Navigation3 path uses in `renderArticleRouteEffect`, and I don't keep a separate url builder. The caller's title is not carried into the dynamic route. The article branch reads `result.articleId`. When the lookup returns null, this function still returns without pushing. The sibling `navigateToArticleRoute` falls back to the requested id instead, and I give it the same edits.

`AppNavigation` should route `ArticleDetail` pushes and pending article links through these lookups rather than pushing the key directly.

A test should pin down three cases. A redirect to `/opus/<id>` pushes the dynamic detail route. A plain article pushes `article/<id>?title=<encoded>`. A null result pushes nothing here.